The follow-list screen's loading, network-error and load-failure states need to work with the reworked StateLayout API. StateLayout now takes its vertical placement as a y offset and no longer has the older per-call styling options, so the screen should keep placing these views 60dp from the top and keep retry restarting the list from page 1.

When the first page fails to load, UserFollowFragment shows showNetError or showLoadFailError on slAll. It passes isErrorRefresh, smallPicture, errorTextSign and a height of 60dp. requestData calls showLoading with Gravity.TOP and a paddingTop of 60dp. The StateLayout methods now place their views with a yOffset parameter, which defaults to 0. The old styling arguments probably no longer exist, and FavoriateFragment is dropping isShowImage for the same reason, so these calls have to move to the new signatures.

I'll map both height and paddingTop onto yOffset with the same ScreenUtil.dpToPx(context, 60F) value. For the error views I'll drop the extra styling arguments and rely on the defaults rather than looking for equivalents. That probably changes the look slightly: smaller picture, text style, refresh button. That is acceptable. The retry lambdas stay the same and still call requestData, which resets currentPage to 1. To check it, confirm that the loading and both error states appear 60dp below the top, and that tapping retry reloads page 1.